The custom bullet dialog hands back its result differently from the other list and numbering dialogs. It notifies the document through an event and calls a bullet-only method on its owner. It should store the last bullet choice in the application options and return its result through the same apply path the sibling dialogs use, so they all behave consistently.

On confirm, the dialog first calls AlignParams.applyBullet. It then calls getDocument().fireEvent(0, 34, editable ? 4 : 1, kind), sets FontProvider.resultCode to 0 and closes. Finally it clones the paragraph and passes the clone to owner.applyCustomBullet(0, replaceMode, src, false). The sibling dialogs use the same (0, 34, type, kind) call shape with their own type codes: the number dialog uses 5/2, the multi-level dialog 3, and ListDialog readOnly ? 5 : 2. That suggests a per-dialog slot that records the last list choice. Those siblings are moving to mainControl.getOptions().setValue and owner.applyFormat. I will follow that rather than keep a bullet-specific event route, because then whatever reads the options can see the bullet choice too.

The owner needs applyFormat with the same argument shape (int mode, replace flag, Paragraph, boolean). Any other callers of applyCustomBullet still need a look. I keep the order as it is: record the choice, close, then hand over a fresh clone. A test should check that after OK the options hold type 4 or 1 with the given kind, depending on editable. It should also check that applyFormat receives a clone rather than src itself, with mode 0 and a final false.